In WebActivity, the private method that parses the detail response is named processVideoInfo. It doesn't deal with videos. It reads the item's title and thumbnail for sharing, builds the share presenter and loads the page. The name, and the comments that say "video info", mislead readers. The method and its comments should describe what it actually handles, with no change in behaviour.

Today the network callback in WebActivity passes a non-empty response body to processVideoInfo. That method parses it with Gson into tuInfo, takes shareTitle and shareImage from tuInfo.getData(), creates sharedPresenter with the share fields, and calls addWeb(shareUrl). Nothing in it is video-specific, so the name is a leftover that hides its real job. I'll rename it to processDetailInfo. I'm choosing that over a name tied to sharing because the method also builds the presenter and loads the web view from the detail data. The rename fits the other clean-up going on, where MoreActivity's processFailure becomes finishLoading and isEmpty becomes updateEmptyView.

The method is private, so the only call site is the one in the response callback, and that must be updated. Two comments also refer to "video info". One sits beside the presenter construction and one is in onActivityResult. Both explain that share taps and activity results are ignored until the presenter exists. They should say "detail info" so they match the method. Behaviour stays the same: the null checks on sharedPresenter and the parsing logic are untouched. A test only needs to confirm that a valid detail response still leaves a non-null presenter and loads the share URL.